The base network library now exposes a request's caller identifier and its default empty error text under different names. The list response handler still uses the old ones, so it no longer builds against the library. The new social avatar lookup and message screens depend on this handler. The handler needs to work with the current library and behave exactly as before. Callers should get back the same identifier object they attached to the request, and an exception inside onSuccess should still produce the same -6010 error messages in debug and release builds.

Today the list handler passes request.reqCode into onSuccess. If that throws, it prints the stack trace and logs the url. It then calls onError with "-6010" and one of three messages. Debug builds get "onSuccess发生了异常". Release builds get "服务器丢了个错误" when the mobile_api string resource equals "mobileapi", and otherwise ErrorTips.empty(). Every one of those calls reads request.reqCode, and the import points at ErrorTips. In the updated base library these are now NetRequest's tag field and NetDefaults.empty(). So every reference here has to follow, and the object handler needs the same edit in both its -6010 and -4010 branches.

I could put compatibility aliases back into the library. I would rather move the callers, so the project has one name for each concept. Subclasses are not affected: their onSuccess and onError signatures take an Object, and only the value they receive now comes from the renamed field. AvatarCache's anonymous handler, for example, still names its parameter reqCode, and that is fine. The branching and message strings stay exactly as they are. The log call in this class still names ObjectResponseHandler.class. That is odd, but it is outside this task, so I'll leave it.

Other callers of the old names in the remaining handlers and screens probably need the same edit, and a full build will find them. A test should check that a throwing onSuccess leads to a single onError with "-6010". It should also check that the tag object passed to onError is identical to the one set on the request, and that the release message depends on mobile_api as described.